The dummy scanner's configuration screen depends on a generated view-binding class, which keeps it from building and from being driven in a JVM test. It should inflate its layout and wire its confirm button directly, with behaviour unchanged, so an end-to-end capture test can use it.

Right now DummyScannerConfigActivity inflates ActivityDummyScannerConfigBinding and attaches the click handler through binding.button. The handler calls CaptureDeviceService.setConfigurationResult with DummyFingerprintService and then finishes. The problem is the dependency on the generated binding class. It probably isn't available where this sample compiles or runs under Robolectric, and I still need to check the module's build setup to confirm that. Turning view binding on just for one single-button screen is heavier than needed, so I'd rather use the layout resource directly: setContentView with R.layout.activity_dummy_scanner_config, then findViewById(R.id.button). Both come from com.pelnenor.ncheck.R, which replaces the binding import.

The handler body stays exactly the same. The result extras and the finish call don't change. The new test should build the activity, click R.id.button, and check that the result intent names DummyFingerprintService. It should then bind that service through ExternalCaptureDevice and assert that a JPEG fingerprint (leading bytes 0xFF 0xD8) reaches the listener.